The Retrofit service interfaces for moments, terms, shares, profiles, interactions and the "magic" feeds declare their calls as returning `b_2<T>`, imported from `d`. That name says nothing about what the type is. Anyone reading or extending these services can't tell that the calls are asynchronous streams, and IDE help and RxJava documentation don't line up with it. The calls should plainly return RxJava's `rx.Observable<T>`, with the same element types, paths and parameters, so callers and search presenters compose them with ordinary Rx operators. Every endpoint's request and response must stay exactly as it is.

Right now every method in `MomentService` returns `b_2` wrapping the real payload, for example `b_2<Item>` for `createMoment`, `hide` and `updateCaption`, and `b_2<MomentStatus>` for `react`, `status` and `reportWatch`. The payloads and the Retrofit annotations are fine. The problem is only the wrapper type. It is unclear what `d.b_2` is meant to be. The calls are used as streams, and the presenters pass them along as their `search` results. So the honest type to declare is `rx.Observable`, which the Retrofit RxJava support probably expects to see as a return type anyway.

I'm replacing the import and the return types directly instead of adding an alias or a wrapper interface. Java has no type aliases. A wrapper would bring back the same problem: a name that hides what the type is. Swapping only the outer type keeps each generic argument the same: `List<AvatarModel>`, `List<CommentModel>`, `ShareModel`, `MomentStatus`, `Item`. Every `@POST`, `@GET`, `@Path`, `@Query` and `@Body` annotation stays as it is.

Some details must survive the edit. `status` and `reportWatch` both post to `/moment/{momentId}/watch`, and only `reportWatch` sends a `MomentWatchBundle`. `ReactionType` fills a path segment in `getUsersForReactions`. The doc comments describe how the bodies are built, so they have to stay attached to the right methods.

The same swap has to happen in `TermService`, `ShareService`, `ProfileService`, `InteractionService` and `MagicService`. The `search` overrides in `DefinitionSearchPresenter` and `SearchPresenter` must return `Observable<List<Item>>` as well. That means the abstract `search` in `AbstractSearchPresenter`, and probably the feed store's `search` and `searchAll`, need a look so the signatures still match. Any remaining importer of `d.b_2` also needs a look, because a leftover one would break the build or mix the two types.

A test should build each service through the app's RestAdapter setup. It should confirm the returned objects are `rx.Observable`, then subscribe against a mock server. The checks should be that the method, path, query values and body are unchanged. Good cases are the fixed `item=true` on the share GET, the `exclude` parameter left out when `excludeMomentId` is null, and `viewerUserId` going out as `userId`.